The mutation-store upload code reads protobuf builders and messages through explicit casts everywhere. It casts `builder.instance` to the message type, and it casts the results of `toBuilder()`, `build()`, `createBuilder()` and list `get(i)`. The same pattern repeats in the helper and in the other mutation-store tasks. The casts make the negating-action filtering, the client-only skipping and the simulation-hint clearing hard to read and easy to get wrong. I want these paths to use the builder and message types directly, with no cast noise, and with exactly the same upload behavior as today.

Right now the upload task in `MutationStore$4` takes the stored `DotsClient$MutationLog` and makes a builder from it. Every read of that builder goes through `((DotsClient$MutationLog) builder.instance)`. The same happens for the action list, where each `action_.get(i)` is cast to `DotsSyncV3$ClientAction`. The `ClientActionLog` builder and each per-action builder are read the same way. Every `toBuilder()`, `createBuilder()` and `build()` result is also cast to its concrete type. So the logic sits under a layer of parentheses. That logic drops negating pairs on recommendation endpoints, skips actions whose uri contains "clientOnly", clears `simulationHint_` and bit 32, and returns early when nothing is left to upload.

The casts exist because the builder's `instance` field and the factory methods are typed too loosely at the call sites. The casts carry no meaning of their own: each one only asserts the type the value always has. With properly typed generated classes, `builder.instance` is already a `DotsClient$MutationLog`. `toBuilder()` returns the matching `$Builder`, and `build()` returns the message. The typed builder base probably has to change alongside this so that these members carry the concrete types. I still need to confirm that, because without it dropping the casts would not compile.

I am choosing to remove the casts in place rather than add small accessor methods on the builders. Accessors such as a `getActionList()` would add new API surface and change how the copy-on-write sequence reads. This code deliberately calls `copyOnWrite()` and then mutates `instance` directly, for example `ensureActionIsMutable()` followed by `action_.set(i2, build)`. I want that sequence to stay exactly as it is. Keeping the field accesses and only removing the casts keeps the control flow identical. The other tasks and `MutationStoreHelperKt` follow the same pattern, so they get the same treatment. That includes the helper's `copyOnWriteInternal()`/`isBuilt` blocks, `MutationStore$3`'s log creation and `MutationStore$4$1`'s retry record.

For edge cases, behavior must not move. The negating-pair loop still reads from `builder.instance.action_` while it removes from the `arrayList` copy. The list is still rebuilt only when the sizes differ. The loop over actions still writes the cleaned action back at index `i2` in the stored builder, which keeps client-only actions in the log. The early return still triggers when `builder2.instance.actions_.size() == 0`. The `build.getClass()` null checks stay. One runtime difference remains: the implicit checkcasts go away. That is harmless only if the static types are really correct. If some builder's `instance` were ever a different subtype, the failure would move from a `ClassCastException` at the cast to somewhere later. That is probably impossible with the generated types, but it is the thing to check.

Beyond this file, every site that casts `instance`, `build()`, `toBuilder()` or `createBuilder()` on these message types needs the same cleanup. Otherwise it keeps a redundant cast, which is noise but compiles. Any raw-typed local such as `List arrayList` or `Internal$ProtobufList protobufList` can stay raw for now, since changing it is not required. I should grep for the remaining cast patterns on `DotsClient$MutationLog` and `DotsSyncV3$ClientActionLog` once the change is in.

Tests should pin down that the behavior is unchanged. For a recommendations endpoint, a later method-2 action removes an earlier action on the same uri, and both disappear. A log with only "clientOnly" actions returns a null future without a request. The uploaded `ClientActionLog` has the simulation hint cleared. The builder handed to the result handler also has the hint cleared at the same index, and the client-only actions are still present. A log before its `minUploadTime_` still returns the remaining delay.